The username tutorial dialog accepts its name field only as a NicknameField. The screen that opens it has a WordTileScroller as the actual name control. The tutorial should accept that control, so it can lift and manage the element the player really edits.

Today `init` takes a `NicknameField` as its third argument and stores it in the `nameField` member, which is declared with that same type. Its doc comment already says the field may be null and is checked before each use. The caller probably holds a `WordTileScroller` for the name entry, so the declared type doesn't match what is really passed in. I could cast at the call site or wrap the control, but that only hides the mismatch. Changing the parameter and the field to `WordTileScroller` makes the tutorial hold the right object directly. Related files are moving the same way, tightening declared types to what the lookups really return, such as `ToggleButton` and `Label`.

Every use of `nameField` in the dialog needs a look, to confirm that the methods it calls exist on `WordTileScroller` and that the null checks stay in place. The callers of `init` also need checking. A test should open the tutorial twice, once with a real scroller and once with null, and confirm the dialog opens and is dismissed without error.